When I type the first word into app search, the results list does not open at its top. The "Apps" heading and the matching app can end up scrolled out of view. The list should open at its top, with the apps heading and the found app visible.

The collector in AppSearchListView hands each new result list to searchAdapter.submitList and does nothing else about scroll position. The apps arrive last, so their rows are inserted above rows already on screen. RecyclerView's diffing keeps the current first visible item anchored, which means the new Apps heading and app rows end up above the viewport. The user sees the list scrolled down even though they never scrolled it.

My fix checks whether the list is at its top before submitting, using !canScrollVertically(-1). In the submitList commit callback I then call scrollToPosition(0) only in that case. A list the user has scrolled keeps its place. Scrolling to zero on every update would throw that position away. The callback runs after the diff is applied, so the scroll uses the new positions. For the test, I use a short window (w320dp-h470dp), type the atlas label via the pill, and wait until an AppResultItem is present. I then assert that the list cannot scroll up and that both "Apps" and the app label are seen in the window.